MediaTrack's create and play methods carry leftover temporaries: an unused copy of the resource id, an alias of the content type, an unused snapshot of state, and a self-alias plus zero constant used only for rewinding. They make the code harder to read. The two methods should read plainly, with behaviour unchanged.

In create, inputResourceId is assigned and never read, and inputLocator only copies inputContentType ("audio/midi") before it is stored in track.contentType. In play, int i = state is never read. The rewind goes through a local alias of this, mediatrack, and a local long l set to 0, which only obscures that it calls player.setMediaTime(0L) on the track's own player. I assign contentType straight from inputContentType, drop the dead locals, and call player.setMediaTime(0L) directly. The guard that skips setMediaTime while the player is UNREALIZED stays as it is.

I keep the rest of create as it is, including its odd indentation, because reshaping it isn't part of this cleanup. Nothing outside the file should need to change, since only locals are affected. A test would check that a created track still reports "audio/midi" as its content type, and that replaying a realized track still rewinds it to time zero before it starts.